When exporting a report to a PDF plus the SVG data page, any failure during the export leaks resources. An error while reading the document, writing the SVG page or finishing the PDF leaves the data file, the page reader and the PDF output open. Over many exports this holds file handles and can keep the output files locked. The error code should still be reported, and every one of these should always be released, on success and on failure alike.

Right now the export opens a `FileOutputStream` on `dataPath` and a `DocumentFileReader` on the saved document path as locals inside the try block. It closes them, along with `fileChannel` and `output`, only at the end of the happy path. If anything throws in between, the catch blocks set error code 5 (or handle `FileNotFoundException`) and print the trace. Nothing gets closed, so the handles stay open until the objects are collected, if they ever are.

My fix is to declare `fileOutputStream` and `docPageFileReader` before the try and start them at null. A finally block then closes whichever ones were actually opened, and always closes `output`. I could restructure this as try-with-resources instead, but the reader is opened partway through. The normal path also depends on a specific order: data file, then reader, then `export.endDocument`, then `output`. So keeping the explicit closes and adding a finally is the smaller change. After the normal close I set `docPageFileReader` to null so the finally block doesn't close it a second time. I still need to check that `DocumentFileReader.close` would even tolerate that.

On success, `fileOutputStream` and `output` still get closed twice. A second close on `FileOutputStream` should be a no-op, and closing it should probably also release `fileChannel`. Whether a repeated `output.close()` is harmless, and whether the closes in finally can throw checked exceptions the method has to deal with, both need a look. A test should force a failure partway through the page loop. It should then confirm the error code is set and that the data file and document file are no longer held open.